The helper that builds the color-specific preset annotation style key in Prefs lives in the wrong place: it sits in `IntegerMapper`, an audio class whose name says nothing about joining strings. Key building should go through the logging/string utility that the rest of the app is moving to. Saved styles must keep loading under exactly the same keys.

Right now both `setAnnotStyle` and the matching getter start from `KEY_PRESET_ANNOT_STYLE + annotType + "_" + tool`. When `rgbString` is non-null and non-empty, they pass that base, `"_"` and `rgbString` through `IntegerMapper.getS` to get the final key. Other classes such as the stamp pager adapter are dropping `IntegerMapper` for `SpecialEffectsUtils`, so Prefs should stop depending on it too. I'll switch both call sites to `SpecialEffectsUtils.buildTriple(key, "_", rgbString).toString()`. I change the getter and setter together because the comment already warns that any difference in how the key is derived makes saved styles unreadable. Patching only one side would split the keys.

The part that needs care is compatibility. `buildTriple` has to join the three pieces in the same order with nothing extra, just as `getS` did. Otherwise styles written by the old code stop loading. I still need to check `getS`'s body to confirm it was a plain concatenation. The null and empty `rgbString` paths stay on the plain key. A test should write a style with and without an rgb string, read each back, and compare each stored key against the expected literal string.